Some local names in the map controller's drawing code are cryptic or misleading, which makes the code harder to follow than it needs to be. In drawLine, the line's points and its station info sit under abbreviations that say nothing about what they hold. drawBuses takes a list of bus arrival records but calls the list and each item "notes". Anyone maintaining the line, station and bus drawing has to decode these names first. The wanted outcome is plain, descriptive names for these values, with the map drawing exactly as before.

In drawLine, the points of the current line are read from line.pointPosition into a local named pls. After removing any old polylines, the code converts each point with CoordinateConverter2.gpsToGd and gives every point texture index 0. Further down, line.stationInfo goes into ssts. That list is walked with a running sequence counter, and any station whose latitude or longitude is at or below 10.0 is skipped. drawBuses takes an ArrayList of BusGps.BusArriveInfo named noteList and calls each element note. It skips entries with latitude or longitude at or below 10.0, then builds a MapStationView marker with style 6 and the busNo, visible only when getZoomLevel() is above 10.5f. The names pls and ssts mean nothing on their own, and "note" is simply wrong for bus arrival data. That is the whole problem: readability, not behaviour.

I am choosing a local rename over extracting helpers or restructuring the loops. The goal is only clearer names, and keeping the control flow as it is keeps the review trivial. I will use linePoints, stations and buses/bus. The new names must not clash with anything already in scope. Inside drawLine there is already a local called points, the converted LatLng list, so the source list can't also be named points. That is why I take linePoints. The drawBuses parameter is positional, so renaming it should not break callers unless a Kotlin caller passes it by name as noteList. I still need to search the project for that.

All the conditions, thresholds, null/empty checks and return@forEach skips stay exactly the same. So do the texture choice and the marker styling. No new test is really needed. If any check is added, it should confirm that drawing a line with stations, and a list of buses that includes some low-coordinate entries, produces the same polylines and markers as before, with the low-coordinate entries still skipped.